The lock screen ignores some of the display switches. Turning off the signal switch still leaves the status icon showing. Turning off the battery switch hides the battery icon but leaves the percentage text on screen. Users expect each element to disappear when its switch is off, and the battery text to follow the battery switch as well as its own.

Two more problems sit nearby. The input focus request runs off the UI thread. The password-enabled check reports the lock view's enabled state rather than the user's password setting.

All of these should follow the user's settings and behave reliably.

When the presenter inflates the view, it sets each widget's visibility from `LockWindowManager.getSettings()`. The status icon is keyed to `isStatusEnabled()`, both there and in the status update callback. The display screen's signal switch probably writes a different flag, the one behind `setSignalEnabled`, so flipping it has no effect on the lock. I am switching both places to `isSignalEnabled()` so the initial layout and later status updates agree. Otherwise the callback could turn the icon back on. The battery text currently depends only on the lock being enabled and `isBatteryTextEnabled()`. I am making it also require `isBatteryEnabled()`, so the battery switch hides the whole battery group and the text setting only refines it.

The delayed focus request is handed to `BackgroundExecutor`, so `run()` touches views from a worker thread. I would rather post it to the view itself, so it runs on the main looper after the current layout pass. The existing `isViewDestroyed()` re-check inside `run()` still covers a view that is hidden or collected in the meantime. Before posting, the code dereferences `viewRef.get()`. That relies on the check just above still guaranteeing a live view at that point, and it needs a look.

The password check returns `getLockView().isEnabled()`. That is a widget state and not a user choice, so I am reading `isPasswordEnabled()` from the settings instead. The early false return for a destroyed view stays.

A test should build a fresh lock with the signal, battery, clock, date and owner-info switches all on, then all off. It should trigger the screen-off lock, idle the main looper, and assert that the status icon, battery icon and battery text are GONE when their switches are off. It should also assert that the battery text is VISIBLE when they are on, which probably relies on the battery-text setting defaulting to on.